PoeUserAdapter and the other hand-written Apollo adapters import JsonReader and JsonWriter2 from a local `json` package. They should use Apollo's own JSON reader and writer types so the adapters line up with the library's Adapter contract and work alongside the rest of the Apollo API.

PoeUserAdapter implements Adapter<Viewer> from com.apollographql.apollo3.api, but its toJson takes a JsonWriter2 and it reads with a JsonReader, both from a package simply called `json`. The Adapter interface probably expects the library's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. With the local types the override signature doesn't match, and the StringAdapter.toJson calls inside may not accept the writer. I could add a bridge between the two writer types, but every other adapter in the set has the same mismatch, so the cleaner fix is to import the Apollo types directly and change the toJson parameter to JsonWriter.

Nothing changes in the body. The names("id", "hasCompletedMultiplayerNux"), the use of StringAdapter, and the nullable and obj helpers all stay as they are. The same swap has to happen in IdPoeUserAdapter, IdAdapter, ChatQueryAdapter, CommandTypeAdapter (where I also replace the w4_2.K field list with listOf) and the others. Whether anything still references the `json` package needs a look afterward. A test should round-trip a Viewer through PoeUserAdapter's toJson and fromJson using Apollo's writer and reader.